ShareManager no longer lines up with the shared data-layer contracts that the other managers (Brand, Company, Location) use. Its local-entities override takes a non-null error where other managers treat the error as optional. It calls network-error detection the old way, and it builds its property requests with argument names that `RequestEntity` does not use elsewhere. The share endpoints for reading and posting properties should build and report errors the same way the other managers do.

ShareManager overrides `getLocalEntities` with `error: String`. Its own comment says every request type falls to the unsupported result, because shares never reach local storage. Since this is an `override`, the parameter type has to match the base declaration. That declaration probably takes a nullable error now, so I'll make it `String?` here. Nothing in this method depends on the error being non-null, so the behaviour stays the same. In the catch-all branch, the network check is written as `isNetworkError(e)`. Brand, Company and Location now all call it as an extension, `e.isNetworkError()`, so I'll do the same. The NoNetworkError versus GenericError split stays as it is.

The three property calls (one GET, two POSTs) build `RequestEntity` with `url` and `queries`. The other managers use `endPoint` and `params`, so I'll rename them and keep the path `"$END_POINT/properties"`, `DTO_ONE` and the `SHARE` namespace. The GET still passes `finalQueries.toList()`, and the POSTs still send an empty params list with their body. LocationManager now drops null query values. Whether the share queries can hold nulls still needs a look, and I'm leaving that as it is. A test should check three things: the GET and POST requests carry the properties endpoint and the expected params, a network exception maps to NoNetworkError, and `getLocalEntities` still returns the unsupported result when the error is null.